The arrears-list manager that pages through "tangyu_arrears_list" carries names that do not fit it. Its singleton field is named as if it belonged to a product-list manager from another module. In its JSON parsing the locals are named after quest info and topic types, though they hold arrears pages and buyer records. Anyone reading or debugging the pagination has to translate these names in their head. Please rename them so they describe what they hold. Behaviour must stay exactly as it is: pages keep accumulating, and the page is still stored before the list is read.

The arrears manager is a lazily created singleton with a double-checked instance(). It keeps the instance in a static field named mNewSuYuanManager_productList, a name that has nothing to do with this class. In parseJson it takes TangYuBean_arrearsList.instance() into a local called bean_questInfo. It reads "page" with JSONUtils.getString and stores it with setPage before calling jo.getJSONArray("list"). It then builds one ListBean per element from buyerName, buyerCard and money, and appends them all to the existing list with getList().addAll. The locals for that loop are mTopicTypeBeanList, mJSONArray_topicTypeItems and mJsonObject_topicTypeItem. None of those names says "arrears" or "item", so the code reads as if it parsed something else. That matters most here, because the subtle parts of this method are the accumulate-across-pages behaviour and the ordering of setPage.

The fix is renaming only. The singleton field becomes mTangYuManager_arrearsList, matching the class. The bean local becomes arrears. The list, array and element locals become items, listArray and itemJson. I am using the same item names in the other list managers being tidied in the same pass, so that parsers of the same shape read the same way. I considered a bigger cleanup, such as resetting the bean inside parseJson the way the clear-and-replace managers do, or reading "list" before calling setPage. I am not doing either. The existing comments describe the current contract: the caller resets page and list to start over, and a missing "list" throws after the page has already changed. Changing either would alter pagination behaviour, which this task does not ask for.

The edge cases come down to keeping every statement in its place. setPage must stay before getJSONArray, so a missing or non-array "list" still throws with the new page stored and the list untouched. addAll must remain an append and not become setList, so pages keep accumulating. An empty array still appends nothing. The field is private and the locals are method-scoped, so nothing outside this file should need to change. I still plan a quick search for any reflective or string-based reference to the old field name.

A test should pin down the behaviour the names now describe. Two successive parseJson calls with different items should leave both sets in the bean's list. After each call getPage should equal the server's page. A response without "list" should throw while the page is already updated and the list is unchanged. instance() should return the same object on repeated calls.